The cinematic video view comes out wider than the screen it plays on, so it spills past the right edge. The aspect-ratio calculation also logs nonsense numbers. The video should fill the screen exactly, and the test should check that it does.

StretchVideoView's onMeasure finishes with setMeasuredDimension(width+40, height). Whatever size it settles on, it therefore reports 40 pixels more width than that, and the video overhangs the display. Separately, the screen-ratio helper calls MathUtil.determineLCM and stores the result in a variable named gcd. It then divides the width and height by that value, so the logged ratio is wrong. The comment says only the log is affected and the size from super.onMeasure is kept. Still, the divisor should be a real greatest common divisor. MathUtil's LCM already computes the GCD inside its loop, so I pull that loop out into a public determineGCD and have determineLCM call it. That way the arithmetic exists in one place, rather than being copied into the view. determineGCD returns 0 only when both inputs are 0. I still need to check how the ratio code handles a 0×0 size before relying on it.

The measure fix is simply to drop the +40. In CinematicsTest, after checking that playback has started, I measure the video with EXACTLY specs of game.getDisplayWidth() by game.getDisplayHeight(). Then I assert that the measured width and height equal those values. This pins down that the view neither overshoots nor shrinks the screen it was made for.